The photo screen has three rough edges. Its toolbar setup calls action-bar methods with opaque names (U(), S(true)), so nobody can tell it hides the title and shows the back arrow. Each press of the shutter adds another result listener to the camera view without removing the old one. The gallery button throws if listing the save folder returns null. The title and back arrow should be set readably, each shot should have exactly one listener, and a null listing should count as an empty folder and show the "no files" toast.

In onCreate the toolbar is passed to z(), and then x() gets U() and S(true). From the companion screens these mean hide the title and show home-as-up, so I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) to make that plain. The takePhotoPhotoScreen case queues a snapshot on cameraView.w and then appends a new ListenerHolder(this, 0) to cameraView.z. Nothing ever empties z, so after several presses a single snapshot result probably reaches several holders, and the save or preview work would run more than once. I'll clear z before adding the holder. Removing only a matching holder is an option, but clearing keeps the rule simple: one listener, belonging to the latest press. I still need to check that nothing else registers listeners in z that this would drop. SignatureActivity has the same pattern with ListenerHolder(this, 1) and needs the same fix.

The gallery check short-circuits, so listFiles() only runs on an existing directory. It can still return null on an I/O error, and then Objects.requireNonNull throws. Treating null as empty sends the user to the toast, which is what they should see. Both gallery activities also start with empty lists now, so they cope with that case too. A test should confirm that a null listing shows the toast without crashing, that an empty directory does the same, and that two shutter presses leave exactly one holder in z.